The preview presenter misbehaves in several failure and teardown situations. When saving a captured bitmap throws, the subscriber gets an error instead of the `false` result it waits for, so the UI never hears that the save failed. When the access token request or refresh fails in `initAccount`, `callBack` is never notified and the caller hangs. The device info query keeps running after the presenter is destroyed and can still reach the view. The wanted outcome: a failed save reports `false`, token failures reach `callBack` as errors, and no device query outlives `onDestroy`.

In the bitmap save path, the emitter's catch block calls `observe.onError(e)` and then `observe.onNext(false)`. Once `onError` has been delivered, the stream is terminated and the later `onNext` is dropped. So the subscriber, which the success path feeds with `true`, gets an error instead of a clean `false`. I could keep `onError` and drop the `onNext`, but the stream already models success as a boolean, and the subscriber probably handles `false` as its failure case. Logging the exception with `Log.e` under the "YSPreviewPresenter" tag and emitting `false` keeps one result path and still leaves a trace of the cause.

In `initAccount`, both token branches have empty `onFailed` overrides: the one that requests a fresh token for the current user and home, and the one that refreshes the stored token. The caller waits on `callBack` and gets nothing when either fails. I'll forward the error string through `callBack.onError(error)` in both, and update the comment that currently says neither branch calls back. The case with no current user still does nothing. I leave that alone, because this task is about failures that are reported but then swallowed.

The device info query subscribes on `Schedulers.io()` with an `Observer` whose `onSubscribe` discards the `Disposable`. `onDestroy` clears the handler's queued messages, but it has no way to cancel this request. A late `onNext` could then touch the view after teardown. I'll keep a `CompositeDisposable` field, add each subscription to it in `onSubscribe`, and dispose it in `onDestroy` next to `mHandler.removeCallbacksAndMessages(null)`. A composite fits better than a single nullable field, because the query can run more than once and every in-flight one should be cancelled. It also handles a late subscribe well: once the composite is disposed, anything added afterwards is disposed right away.

Tests should pin down three things. A throwing save yields exactly one `false` and no error. Each `onFailed` path of the token calls invokes `callBack.onError` with the provided message. After `onDestroy`, a pending device query's `onNext` never runs.